SkeletonPagerAdapter still imports and names the Kotlin runtime's internal property-reference class (kotlin.jvm.internal.PropertyReference1Impl) when it reads SkeletonHomeFragment's delegated-property table. The table's element type is moving to the project's own property-reference type. This adapter needs to follow so it keeps compiling against that table and no longer depends on Kotlin internals.

In createFragment, SkeletonPagerAdapter reads SkeletonHomeFragment.delegatedProperties into a local typed as PropertyReference1Impl[]. That local is never used afterward. The read is there only to touch the fragment class before the column lookup. Related classes like ThunkInvoker and ParentFragmentLambda do the same, and ThunkInvoker's comment says the read loads the fragment class first. Since the delegated-property tables are being switched to the project's PropertyRef type, this declaration has to name PropertyRef[] or it won't compile, and the kotlin.jvm.internal import can go.

I'm keeping the read instead of deleting it, because dropping it could change when the fragment class initializes. Everything else in createFragment stays as it is. That includes pulling the root column from the home view model, handling a null root by giving null sub-nodes, and picking the column id. I should still confirm that SkeletonHomeFragment's field really is declared as PropertyRef[]. No new behavior needs a test. It's enough that the adapter compiles and produces the same fragments for each position.